Equality and toString in the small value classes depend on assorted helpers with unclear names: vj3.m, several ObjectUtils and Checks variants, and StringBuilders.concat. It is hard to tell what they do. DirectSourceKey should compare and print with plain, recognisable code, and behave exactly as it does today.

DirectSourceKey.equals returns true for the same instance. Otherwise it needs obj to be a DirectSourceKey and passes both sourceId values to vj3.m, whose name says nothing. toString builds "Direct(sourceKey=iptv, id=" + sourceId + ")" through StringBuilders.concat. The comment notes that "sourceKey=iptv" is fixed text. Sibling classes such as YouTubeChannelId, TitleMetadata, CatalogOption, XmltvProgramme and ShelfCard use several different equality helpers. I am moving them all onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so DirectSourceKey should match. I am not writing a hand-rolled null check or Objects.equals, because one shared idiom across the classes matters more. In toString I can drop the helper and use plain string concatenation, which gives the same text.

The risk is that vj3.m is probably a null-safe equals, but I need to confirm it has no other meaning before swapping it. The Intrinsics import has to be added. A test should pin down three things. Two keys with equal sourceId are equal, and a null sourceId on one side or both is handled. toString output is exactly "Direct(sourceKey=iptv, id=…)", including the case where sourceId is null.